The base fragment field `titleView` holds the login button that sits in the bottom sign-in bar of the hot and dynamic shop fragments, not a title. The misleading name confuses readers and tests. Rename it so that it says what it actually holds, with no change in behaviour.

JShopBaseFragment declares a protected TextView named titleView. JShopHotFragment binds it to R.id.jshop_hot_fragment_login_btn, inside the bottomLayout login bar, and attaches a LoginClickListener to it. JShopDynamicFragment does the same with its own login button id. So the field is only ever a login button. The name makes a reader look for a heading that does not exist. I want to rename it to loginButton. The type and visibility stay the same, so subclasses and the test keep protected access. A wrapper method or a second field would keep the confusing name around, and a plain rename is cleaner.

Every reference has to move together: the declaration in the base fragment, the findViewById assignment and setOnClickListener call in both fragments, and the signInBar test, which calls performClick on the field. Anything else that still uses titleView needs a search, because it will stop compiling. The existing test already checks the behaviour that matters: clicking the button starts "deeplink://login". It only needs the new name.